BaseActivity exposes the same SharedPreferencesUtil through two public fields whose names differ only in one capital letter, sputil and spUtil. The second is just an alias set in onCreate. Callers pick one or the other seemingly at random, including the appkey settings, account settings, password change and order detail screens. This makes the code harder to read and to search. I want one name, sputil, used everywhere, with the duplicate field gone and preference behaviour left exactly as it is today.

Right now BaseActivity declares both sputil and spUtil. In onCreate it builds one SharedPreferencesUtil, stores it in sputil, and then assigns spUtil = sputil, so both names point at the same object. Nothing is wrong at runtime. The trouble is only that two names exist for one thing. In AppkeySettingFragment, checkInput reads APP_KEY and APP_SECRET_KEY through context.spUtil, and the success path writes the key, the merchant fields and the cleared SP_ fields through it too. AccountSettingFragment, ModifyPwdFragment and OrderDetailActivity also use spUtil, while BaseActivity itself uses sputil.

I'm keeping sputil and dropping spUtil. sputil is the field that is actually constructed, and the alias is the extra line on top of it. Keeping both and marking one deprecated would still leave two names in use. Once the spUtil declaration and its assignment go, every reference to it has to be renamed or the build breaks. That covers the context.spUtil calls in the fragments and the bare spUtil in OrderDetailActivity. Before deleting the field I'll search the whole project for any other users of spUtil, since the compiler is the real check here.

Since both names always held the same instance, no behaviour should change. The same keys are read and written with the same defaults, and the order stays the same. In particular, APP_KEY and the merchant fields are still stored before SP_USERNAME, SP_PASSWORD and SP_STAFF are cleared and LoginActivity launches. A test only needs to confirm that saving a valid appkey leaves those values in preferences as before, and that the account screen still shows DEVICENAME(APP_KEY).